When older event packages are still cached, for example after the metrics server was unreachable, a new package goes out ahead of them, so the server receives events out of order. A package sent directly can also be sent a second time while it is still waiting for its response. Packages should arrive oldest first, and each exactly once.

Today, if nothing is already in flight, the send path logs and calls postEventData on the new data straight away. It ignores anything left in mMetricsCache, so a fresh package overtakes older cached ones. It also never sets mPendingData, the marker that flushCachedData sets for its own sends. A later flush, such as one set off by a new session, probably does not see that a send is in flight and posts the same package again. The fix is to set mPendingData = data before the direct post, so the existing "already being sent" branch caches instead.

For ordering, when the oldest cached entry (peekCachedData) is not this data, I call flushCachedData instead of posting. The comment says an OK response drops the oldest cached entry, so older packages go first and this one follows from the cache; I still need to confirm that the new data is really in the cache at that point. If the oldest entry is this package, I send it directly. When flag 0x2000 is set I keep sending directly; its meaning is unclear. Tests should check two things. First, a package held in flight while the session ends and a new one starts reaches the server only once. Second, a package cached while the server was down is received before the next session's package.